The practice and past-exam tests each carry their own copy of the steps that fill in and submit the question-count dialog: choose an option, type the From and To numbers, press submit, then let the main looper run. The two copies are the same, so any change to that dialog has to be made twice. The tests should share one way of driving it so they cannot drift apart.

In PracticeTest, the `submit` helper taps a section when `section >= 0`. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()`, clicks the option view unless `option` is 0, sets `R.id.edtfrom` and `R.id.edtto`, clicks `R.id.btn_sbt_ab` and idles the main looper. PastExamTest has a private static `submit` with the same body, minus the section tap. TestSupport already collects cross-test helpers such as `tap`, `texts` and `next`, so that is where this belongs. I'll add a public static `submitCountDialog(option, from, to)` there. PracticeTest keeps its `submit` wrapper, because the section tap is specific to that screen, and its body becomes the section tap followed by the shared call. PastExamTest drops its private method and calls the shared one directly.

After the move, the `Dialog`, `EditText` and `ShadowDialog` imports become unused in both tests, so they go, and TestSupport gains them. Behaviour must stay identical. The option-0 skip and the looper idle after submitting have to survive, or the toast assertions in `theCountDialogRejectsMissingAndWrongChoices` would read stale state. The existing tests already cover this, and they should pass unchanged.